On first run the player downloads files for the opening pages, but page 2's recitation, the page on screen, does not reliably play: a missing-file dialog can appear instead. Each queued file should be fetched exactly once and counted when it arrives, so page 2 plays without interruption.

Today `download` in the activity base class starts the queue only while the `downloaded` counter is zero. That counter says nothing about whether a file is in flight. On first run several requests are probably queued before anything completes, so each call restarts the queue and the head file is fetched twice. Once something has completed, a later request probably never starts at all. I check "is a download in progress" by whether `downloads` was empty on entry, because a non-empty queue has its head in flight and that head's completion starts the next. A failed file that is not retried also has to move the queue on, or it stalls there. Because downloading from a page view hides them, the page view's download spinner and button need to become visible again when the view is rebuilt.

In the first-run test I check that `ShadowDialog.getLatestDialog()` is null after setup, then idle until `tvplay_page` reads "Playing Page 2". The existing checks that pages/1/5.jpg and page 3's audio stay absent still hold. The download test should count failures across a whole juz run to show the queue drains past reported failures.